The Robolectric UI tests can tap buttons, pick rows in a ListView and read dialogs, but they cannot follow a flow across screens. They cannot open the screen an activity starts for a result, return that screen's result, or pick a picture through the Matisse photo picker. They also cannot tap a RecyclerView row by its visible text. Because of this, flows like adding a student, then a parent, then a face photo later cannot be tested end to end. The wanted outcome is test helpers that drive such multi-screen flows the way a user would.

Right now the shared test helper class has tap, text, dialog, row and a ListView item click. The item click walks the list and calls performItemClick on the entry that equals the given text. RecyclerView has nothing like it. The student list test's filter method does the work by hand: it loops over the children of the tag RecyclerView, finds R.id.textView in each and taps the one whose text matches. That loop depends on the row layout. A general version can call findViewsWithText on each child with FIND_VIEWS_WITH_TEXT, tap the first child that contains the text, and throw an AssertionError naming the text if none matches. A missing row then fails loudly instead of being silently skipped. The filter method can then shrink to one call.

The larger need is flows across screens. In Robolectric, startActivityForResult only records the intent, and nothing launches. I'll take the next started-for-result intent from shadowOf(caller), launch it through the project's Start.launch, and let the looper settle. To get back, shadowOf(caller).receiveResult gets the screen's own intent plus the result code and intent the shadow recorded. I'm keeping open and close as a pair, not letting open finish automatically. The test has to fill in fields on the opened screen first, and it decides when to return. Open is generic so the caller gets StudentAddActivity or StudentParentEditActivity back without a cast.

Picking a photo is the awkward part. The screen opens MatisseActivity, which in turn starts the system chooser for a result. My helper writes the given bytes to a temp PNG, opens the picker with open, and answers its pending chooser intent with RESULT_OK and a file Uri. It then closes the picker back onto the screen. Robolectric keeps the public pictures directory apart from external storage, while on a real device it lies under it. Matisse probably resolves paths against that layout, so I point the public directory at the external storage root before opening. A short comment will explain why. Tests also need the camera and storage permissions granted on the application, or the picker flow probably stops early. The student list test will do that.

The new student list test should pin down several things. A student cannot be saved with no contact: the toast reads 请添加联系人 and the save button first says 下一步. Adding a parent goes through the edit screen and back. The face can be added afterwards through the picker. The refactored filter test must still pass with tapItem.